In DateUtils, getMinDate and getMaxDate pass a bare 0 as the month to Calendar.set. A reader cannot tell whether 0 means January, or whether this is an off-by-one mistake with 1-based months. The month argument should say plainly that it is January, so the code documents itself and is not "fixed" wrongly later.

Both methods take Calendar.getInstance() and call set(year, 0, 1, 0, 0, 0). Calendar months are zero-based, so 0 is already January and the results, January 1 1970 and January 1 2170 at midnight, are correct. The trouble is only readability. A bare 0 next to a 1 for the day looks like a slip, and someone might "correct" it to 1 and shift both bounds into February. I'll pass Calendar.JANUARY, which is the constant for that same value, so behaviour stays exactly the same.

I'm not fixing other oddities here. For example, the milliseconds field is left as it was, since changing it would alter the returned values. A test should pin the month as JANUARY and the day as 1 for both results, so a future edit to the month can't slip through unnoticed. Other hard-coded month numbers elsewhere in the class may deserve the same treatment and still need a look.